Activity_Free_Zixun carries several small bits of clutter that make it harder to read than it needs to be. loadImgList builds its cache-busting URL through a StringBuilder wrapped around String.valueOf. The claim callback copies response into a second local that adds nothing. The row-rendering code declares a score local that is never used, because the checks read hz.score directly. I want these tidied so the code reads plainly, with no change to requests, toasts, list updates or score labels. Similar tidying is happening in sibling classes.

In loadImgList the request URL is the passed url followed by "&notimes=" and the current time from new Date().getTime(). It is assembled with a StringBuilder seeded from String.valueOf(url) and then converted back with toString() at the call site. Plain string concatenation gives the same text, and the name requestUrl says what it is. One edge case needs checking. String.valueOf(null) yields "null", and concatenating a null String also yields "null", so even a null url produces the same result. The timestamp still makes every URL distinct, and the existing comment about that stays accurate.

In the claim handler's onSuccess, json is just an alias for response, so I read response directly. The logic stays the same: "true" shows Results in a toast, removes proList at location and notifies the adapter, while "false" only toasts Results. The surrounding comment says any other status only closes the dialog, and I'm not touching that path. The JSONException catch still covers every getString call. In the row-rendering code, score is assigned from hz.score but never read, because the branches compare hz.score against 30, 10 and -10. Dropping it changes nothing. The other files get the same kind of inline or redundant-cast cleanup, and none of it needs a coordinated change here.

There's nothing new to test. If anything, a check that the loadImgList request URL is url + "&notimes=" + a numeric timestamp would pin down the rewrite. Also worth checking: claim success removes exactly one row, and a "false" status leaves the list untouched.